The Firebase listener classes, including the one that reloads varieties into HomeActivity, refer to Firebase types by unclear names (com.google.firebase.a.m, a_2, b_2) instead of the public Realtime Database types. They should use ValueEventListener, DataSnapshot and DatabaseError, so the code reads clearly and matches the SDK's documented API. Loading behaviour must not change.

Right now this listener implements com.google.firebase.a.m and takes an a_2 snapshot and a b_2 error. When data arrives, it dismisses activity.loadingDialog, clears catalogEntries, items and varietyIds, and walks snapshot.b(). For each child it maps the value to VarietyDate, logs data.e(), and records the variety id. The error callback is empty. The logic is fine. The problem is that the type names are unclear and do not say what they are. I will change only the type references to com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError, and leave the bodies, the callback names a(...) and the accessors b(), e() and a(Class) as they are. Renaming those methods as well would widen the change. I still need to check that these method names match what the linked SDK declares.

The same change is needed in every listener that uses the old names. That covers VarietyDetailsLoadListener, VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener and ItemIdsLoadListener, and probably the places that register them. A test should show two things. First, a snapshot still dismisses the dialog before the rebuild and refills varietyIds in child order. Second, an error still leaves the lists untouched.